Some local names in the portal code are misleading. In buildGate, the block placed as the footing pad under the gate is held in a variable called "glass", even though it is duskstone bricks, the same as the frame. In arrival, the per-column check uses an opaque flag named "de". Rename both so the code reads clearly, with no change in behaviour.

In buildGate, both frame and the second local get the DUSKSTONE_BRICKS default state. The second one is only used to fill floor positions at height -1 that are not solid ground, when forced, replaceable, or liquid. That is the footing pad the comment above the loop mentions. Calling it "glass" suggests a different block, and the next reader may think it is a bug or go "fix" it into real glass. Naming it pad matches what it does. In arrival, for each cross offset in 2, -2, 1, -1, 3, -3, the flag starts true and becomes false if either of the positions at along 1 or 2 is not standable. If it stays true, that spot is returned. "clear" says exactly that, while "de" says nothing.

I am only renaming locals, so the block placed, the flag 2 passed to func_180501_a, the loop bounds and the order of offsets all stay the same. I keep both pad and frame as separate locals and don't merge them, even though they hold the same state. This lets the pad block change later without touching the frame. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed, but existing checks on gate placement and arrival spots should pass unchanged.